The earnings tests open the consumption and friends earnings pages by tapping a home-tab tile found by its own container ID (qrl_center_bottom, qrl_center_top). That ties the tests to the tile layout instead of the figure the user actually sees. The tests should find each page by its earnings figure on the home tab (the consumption profit and friend profit values), tap the tile that holds that figure, and then check the page title and wait for its list as before. A layout change should then not quietly point a test at the wrong tile.

Right now earningsPage passes a view ID to fromHomeTile, and the callers pass the tile containers themselves, qrl_center_bottom for "消费信息" and qrl_center_top for "好友消费". How fromHomeTile resolves the ID still needs a look, but the callers plainly think in terms of tiles, not figures. The Javadoc already says the page is opened "from its figure", which does not match the container IDs the callers pass in. I want each test to name the figure it cares about, tv_consume_profit and tv_friend_profit. The helper then reaches the tappable tile as that figure's direct parent.

I could keep fromHomeTile and just pass the text IDs. But I'm not sure it taps the parent, and tapping the TextView itself may not fire the tile's click listener. So earningsPage will get signedInMain(), find the figure, tap its parent cast to View, and then startNext(HomeTopHarningsActivity.class). This assumes each figure's direct parent is the clickable tile. If the layout wraps the text in another view group, the tap lands on the wrong view, so I need to check the layout XML for both figures. fromHomeTile may still be used elsewhere, so I'll leave it alone. I'll also update the Javadoc to say the page opens from the tile of its figure.

The three callers (ownConsumptionEarningsFollowTheTimeFilter, friendsEarningsListTheFriendsAndTheirFriends and friendsTabsListTheActiveAndTheOtherFriends) switch to the figure IDs. Their title assertions stay the same and should still pass. The title check in earningsPage is what pins down that the right tile was tapped, and the list wait guards against asserting on rows before the list has arrived.